Tapping a course row in the course group list checks whether the user is logged in more than once for a single tap. This happens when the user is logged out or the course is locked. Each tap should check login exactly once. That way, any prompt the check raises appears only once, and routing to the course or the lock popup stays the same.

The row's click listener calls FunctionDispatcher.getInstance().ensureLoggedIn in the first condition alongside item.getIs_lock() != 1. Whenever that condition fails, it calls ensureLoggedIn again in the else-if, which pairs it with getIs_lock() == 1. So a logged-out tap runs the check twice, and so does a logged-in tap on a locked item. The method's name suggests it does more than answer a question, probably by sending the user to log in. If so, a logged-out user could be prompted twice per tap.

I'll evaluate ensureLoggedIn once into a local loggedIn and use it in both conditions. I could instead nest the lock test inside a single login check, but that restructures the branches for no gain. The local keeps the existing shape and outcomes. When logged out, neither branch runs. When unlocked, the course navigation and onCourseClick happen. When locked, CourseLockPopup shows. A test should stub the dispatcher and assert that exactly one ensureLoggedIn call happens per click in each of these three cases.